This header card composable, and others like it, works only with one concrete composer class. It casts to that class and reads its internal fields directly: the inserting flag, the compound key hash and the current locals. It also closes groups through a boolean-flagged call, and it builds the layout node from local factory and key objects. Any change to that implementation class breaks these call sites. The card should run against the public Composer interface and the standard layout-node setters. Its behaviour must not change: the same skip rules, the same layout choice by height, and the same node setup order.

Right now the lambda casts `composerObject` to `ComposerImpl` twice, once for the `changed` check and once for the rest of the body. After that it reads `composer.inserting` and `composer.compoundKeyHash` as raw fields and calls `currentCompositionLocals()`, which returns a `PersistentMap`. It builds the row node through `ComposeNodeFactory.nodeConstructor`, pushes the node properties with `Updater.rememberIfChanged` keyed by `ComposeKeys.*`, and closes groups with `endGroup(false)` for the two replace groups and `endGroup(true)` for the reusable node. All of this depends on one implementation class and on the shape of its internals. That is why it is brittle, and other composables in the project have the same dependency.

I want everything to go through the `Composer` interface. The cast becomes `(Composer)`. The field reads become `getInserting()` and `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` rather than the persistent map. The node constructor and the four setters come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. The "set only if changed" writes go through a `TransferComponents` helper, and the init-update step sits between the key hash and the modifier. The overloaded `endGroup(boolean)` becomes the explicit `endReplaceGroup()` and `endNode()`. That states each call's meaning at the call site, so nobody has to decode a flag.

I could keep the concrete cast and only rename the fields it reads. That would leave the coupling exactly where it is now. I could also add local wrappers around the old `ComposeKeys` objects, but that keeps two ways of describing node setters in the project. The other composables I am converting, such as the confirm-import dialog, the item list and the empty-asset placeholder, already move to the same `TransferComponents` and `ComposeUiNode.Companion` pattern. This file should match them so that one convention remains.

The riskiest detail is `shouldExecute`. The old call takes `(flags & 1, parametersChanged)` and the interface form takes `(parametersChanged, flags & 1)`. If I swap the arguments wrongly, the type check may still pass in places, but the skip logic inverts. The mask logic itself stays as it is: `(flags & 0x13) != 18`, plus the `(flags & 6) == 0` guard that records 4 or 2. The closing calls have to pair up correctly. Each branch of the height test opens `startReplaceGroup` and must end with `endReplaceGroup()`. The `startReusableNode` at the top must end with `endNode()`. The comments already require the setter order: measure policy, locals, key hash, init update, modifier. I keep that order exactly. The boxed `Integer` key hash stays as it is.

Several other files need the same conversion; some are already in progress and more probably remain. I should check that no remaining caller still refers to the old `ComposeKeys` or `ComposeNodeFactory` objects before deciding whether to drop them. I also need to confirm that the `TransferComponents` helpers exist with the signatures these call sites expect.

A test should compose the header with a max height below `threshold + 10` dp and again with a height above it. It should check that the compact selector shows in the first case and the segmented tabs in the second. It should also check that switching between them across recompositions works cleanly and leaves no group-imbalance errors. A recomposition with an unchanged receiver should skip the body. The row node should receive its measure policy, locals, key hash and modifier before its children are emitted.